The helper classes that the activity player screen hands out as callbacks and listeners have names like ActivityPlayerActivityInitViewpagerClosure, ActivityPlayerActivityInitDoneButtonClosure or ActivityPlayerActivityInitSheetBottomClosure2x2. These names say where each object was first created and call it a "closure". They do not say what the object is or what it does, so readers have to open each file to find out. Please rename them so each name states its role: page-change callback, countdown listener, done-button click action, animator listener, and so on. Behaviour must not change.

Right now the activity builds its callbacks from small top-level classes whose names record a creation site plus the word "Closure". ActivityPlayerActivityInitViewpagerClosure is a ViewPager2.OnPageChangeCallback. ActivityPlayerActivityInitPlayerCountdownClosure implements ActivityPlayerCountdown.Listener. ActivityPlayerActivityInitDoneButtonClosure is a Function1<View, Unit> for the done button. ActivityPlayerActivityOnRemainingValueChangedClosure is a Function0<Unit> used as the completion callback when progress animates to exactly 100. ActivityPlayerPageFragmentAnimateSparklesClosure is the animator listener for the sparkles. ActivityPlayerActivityShowHeartRateBoxClosure is a Function1<HeartRateBoxView, Unit> passed to applyHeartRateZone. The odd "2x2" suffix on the bottom-sheet callback name is unclear. Each class already has a KDoc comment explaining its purpose, and the names should carry the same information.

I'll name each class after the type it implements or the action it performs. That gives ActivityPlayerPageChangeCallback, ActivityPlayerCountdownListener, ActivityPlayerDoneClickAction, ActivityPlayerAdvanceAction, ActivityPlayerSparklesAnimatorListener, HeartRateBoxActiveStateAction and ActivityPlayerBottomSheetCallback. I considered folding them back into lambdas or anonymous objects inside the activity. That would make the activity longer, drop the per-class docs, and touch real logic. A plain rename keeps the classes, their constructors, their visibility (internal stays internal) and their bodies exactly as they are. The heart-rate action keeps taking the round index as its heartRate parameter, the same argument it receives now.

Every call site has to be updated. In this activity those are the applyHeartRateZone call, registerOnPageChangeCallback in the view-pager setup, setOnClickListenerWithDefaultDebounce on player_done_button, the countdown's listener property, animateProgress in the 100.0f branch, and setListener on the sparkles animation. The bottom-sheet callback is constructed somewhere outside these spots, so I still need to find its construction site. The same goes for any other references, such as tests, ProGuard/R8 keep rules or reflection that match class names as strings; I'll search the project for the old names. Each class file should be moved so its file name matches the new class name.

No behaviour changes, so the existing tests should pass unchanged apart from any renamed references. A compile of the module is the main check. It is also worth confirming that the done button still reacts only while the player is running, that reaching 100 percent still advances past rest items, and that the sparkles callback still fires when the animation ends.